Closing the equalizer screen switches off the sound effects on the song that is playing. After choosing a reverb, bass boost, virtualizer or loudness setting and leaving the screen, playback goes back to the plain sound. The effects should keep working on the running playback after the screen closes. Only the spare player that the screen makes for itself should be freed when the screen is destroyed.

Today the equalizer activity's teardown, after unbinding from the service, runs a try block. It releases `mp`, then `presetReverb`, `bassBoost`, `virtualizer` and `loudnessEnhancer`, and any exception is swallowed. The comment there notes that the loudness enhancer may be null while the others exist, which is why it goes last. The trouble is that these effect objects are what carry the bass boost, virtualizer, reverb and loudness on the service's player. Releasing them with the screen removes the effects from the audio the user is still listening to. `mp` is different: it is only a spare player that `initTuners` creates for the screen, so releasing it is correct. I'll keep the release of `mp`, guard it with a null check instead of a catch-all, and leave the effects alive. I'll rewrite the comment to say why the effects stay. Whether anything else should eventually release those effects, for example when the service shuts down, still needs a look.

In the equalizer test, the reverb case should still check that the saved small-room choice is applied as `PRESET_MEDIUMROOM`. It should also check that the screen's `mp` reaches `ShadowMediaPlayer.State.END` after pause, stop and destroy. The test must stop expecting `IllegalStateException` from `reverb.getPreset()` and `loudness.getTargetGain()`. Its name should now say that only the spare player is released. The `LoudnessEnhancer` field lookup and the `LoudnessEnhancer` and `assertThrows` imports become unused and go.